When the emulator is set to Run, it executes as fast as the host allows and no longer keeps to the Z80's 3.5 MHz clock. Programs then run far too fast compared with real time. Run should pace execution to roughly real speed, and the Turbo2 test should catch a regression.

Today the Clock thread loops while the computer is in COMP_RUNNING and calls Step(false) back to back with nothing in between. Elapsed T-states therefore grow without bound relative to wall time. Computer already tracks time_of_run and realTimeOfStart. Stop uses these for its own bookkeeping, so the pieces needed to compare emulated time with real time are already there. The simplest fix is to add a WaitForRealTime step after each Step in Clock. It works out how many milliseconds time_of_run / 1000 is ahead of the elapsed real time since realTimeOfStart, and sleeps only when that is positive. Sleeping per step costs nothing while we are behind. Being ahead by less than a millisecond yields no sleep at all. An interrupt simply ends the wait.

For the test, I record T before Run and time the window with nanoTime around the Run and Stop clicks. I keep the existing check that more than 10000 T-states ran. I add an upper bound: run must be below twice 3.5 times the elapsed microseconds. The factor of two leaves slack for scheduling jitter but still fails if pacing is missing. The message reports the T count and the microseconds, so a failure is easy to read.